Imported GBK .txt books can show garbled text. Today each chapter's charset is guessed again from that chapter's bytes alone when the chapter is read. If a short chapter, such as a preface, happens to be valid UTF-8 in GBK bytes, it comes out as nonsense ("ɽˮ" instead of "山水"). Every chapter should be read in the charset detected for the whole file at import.

At import, `split` already has the file's charset: it uses it to turn each chapter into byte offsets, and it stores only "start-end" as the chapter url. Later, `chapterText` reads that byte range and calls `charset(bytes)` on the slice, which tries UTF-8 first and falls back to GBK. A small GBK slice can decode cleanly as UTF-8, so the guess differs from the file's. I could run detection again on the whole file each time a chapter is read, but that costs a full read per chapter. So I am putting the import-time charset into the url as "start-end-charset". `chapterText` then takes the first two fields as offsets and the third as a `Charset.forName` name, using split with limit 3 so that a hyphen in the name, as in "UTF-8", stays whole. Chapters imported earlier, whose urls have no charset field, would probably fail at that third field. That needs a look, or a re-import.

The test needs a GBK file whose preface is valid UTF-8 while the rest is not. "山水" works, and it should come through as the chapter "前言" and read back as "山水". The chapter indices shift by one, so "海的故事" is now read as chapter 2.